The click-binding helper and the code holder each expose redundant ways to do the same thing: an `instance` alias, an `OnClickListener` alias of `ClickAction`, and several same-purpose bind methods. Call sites use them inconsistently. The API should be collapsed to one plain way, with every caller updated to match.

In the login screen, both the get-SMS button and the login button pass an anonymous `ClickBinder.OnClickListener` to `ClickBinder.bind`. `OnClickListener` is only an empty `fun interface` that extends `ClickAction`, so it adds nothing. `ClickBinder` and `CodeHolder` are already Kotlin `object`s, which makes their `instance` getters that return `this` redundant. The same goes for `bindClick` and `bindClickNoRepeat`, which just forward to `bind` and `bindWithDelay`. The codebase mixes all of these forms, and that is the real mess.

I will remove the aliases rather than mark them deprecated. Once they are gone, the compiler will flag any caller I miss. Here I switch both anonymous objects to `ClickBinder.ClickAction` and keep the bodies as they are. Other callers need the same treatment: `CitySelectActivity`, `CloudFragment`, `CityPickerFragment`, and probably more. The whole project needs a search, since any leftover reference breaks the build. A successful build is the main check. A quick manual tap on both login buttons confirms the debounce still goes through `bindWithDelay`.